The album edit screen's drag-and-swipe callback no longer builds against the reworked album edit adapter, whose list items are probably no longer typed as album resources. The trailing default placeholder image (resourceType 0) must stay locked: it cannot be dragged, and nothing can be dropped onto it. Every other item must keep the normal drag behaviour.

Right now `CustomDragAndSwipeCallBack` reads `mAdapter.data.last().resourceType` in two places. In `getMovementFlags` it returns `makeMovementFlags(0, 0)` when the dragged holder sits at the last position and that item is the placeholder. In `onMove` it returns false when the target is the last position and holds the placeholder. That code assumes `data` is a list of `AlbumResourceEntity`. `AlbumEditDragAdapter` is probably moving onto the shared base adapter, whose items look untyped. The recharge type dialog's click listener now receives a generic `item` and casts it to `RechargeType`. If that holds here, `resourceType` no longer resolves.

I could make the adapter expose a typed accessor, but that means changing the shared base. Casting the last element to `AlbumResourceEntity` at both call sites keeps the change local and matches how the other migrated callers handle items. The lock conditions themselves stay exactly as they are. The cast throws if anything other than an entity ever ends up in the list, so I need to check what the adapter is fed. `last()` on an empty list would also throw, but it is only reached after an `adapterPosition` equals `size - 1` check, so the list is probably non-empty there. A test should pin down three things: a placeholder last item gets zero movement flags, `onMove` onto it returns false, and a real last item still moves normally.